The news list screen wires its pull-to-refresh and load-more handling through a listener interface and layout type whose names are unclear. Its callbacks are just "a" and "b", so nobody can tell which one handles refresh and which handles load-more without tracing the code. The screen should use the refresh library's descriptively named listener and layout types, matching the other list screens being moved over. Refresh and load-more behaviour must stay exactly as it is.

NewsListFragment builds an anonymous d_2 for listHelper.setRefreshLoadMoreListener. It overrides a(h_2) and b(h_2). Method a sets load state 3 and b sets load state 2, and both then call presenter.queryCount with the doctor's uid. The comment there already notes that the two callbacks send the same query and differ only in the load state. The meaning is clear only from that comment and the state numbers.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from base.refresh.layout.core. Then a becomes onRefresh and b becomes onLoadMore, and the bodies stay the same. This is a rename, not a behaviour change, so I keep states 3 and 2 and the shared query exactly as they are.

The same swap has to happen in every screen that calls setRefreshLoadMoreListener, because RefreshListHelper's setter probably now expects the new interface. I still need to check that helper and RefreshRecycleView against the new types.

A test should check two things:
- triggering refresh sets state 3 and calls queryCount;
- triggering load-more sets state 2 and calls queryCount.